The client check in ClientCheckRunnable still uses the old API entry point, KnowledgeApp.api.clientCheck, and the base view model's old requestStatus/requestError holders. The rest of the app is moving to apiService and the view-state holders. This call should move too, so the client check's status and errors show up where the screens now look for them.

Today the runnable builds a fresh MutableLiveData for the system message and enqueues KnowledgeApp.api.clientCheck(params) with a RequestStatusCallback tagged "REQUEST_CLIENT_CHECK". That callback reports into baseViewModel.requestStatus and baseViewModel.requestError. The other callers I'm touching, like the exchange-token observer and the conference and announcement screens, now use KnowledgeApp.apiService and pass viewState and stateLiveData. If this one stays on the old pair, its status probably goes somewhere nothing observes anymore.

I'll switch to apiService.checkClient(params) and hand the callback baseViewModel.viewState and baseViewModel.stateLiveData, in that order, matching the sibling callers. The tag, the per-run LiveData and the activity-scoped SystemMessageObserver stay as they are. The cleanup of KnowledgeApp.api and the old fields elsewhere still needs a look. A test should check that a run calls checkClient once, that the result reaches SystemMessageObserver, and that the tagged status lands in viewState.